The network layer's helper names no longer say what they do. The response parser class is being renamed to say plainly that it parses JSON. Every screen that parses server responses, including the customer detail activity, has to follow the new name so the project still compiles.

In FindCustomersDetialActivity, three branches of the response handling each build a typed result object, assign it to resp, and fill it by calling ResponseParser.parse(content, temp) inside a try/catch for JSONException. What it does is fine. The problem is that the parser class is being renamed across the network package. Other activities and fragments, such as the order, recharge and blacklist screens, are moving to JsonParser in the same sweep, and some also switch ApiRequests to NetworkRequestFactory. Once the old class name is gone, this file stops compiling. So I point all three calls at JsonParser. I'm not adding a temporary alias or a delegating shim, because the goal is a single clear name everywhere.

The arguments, the catch blocks and the result handling stay exactly as they are. Parsing behaviour should therefore be unchanged, as long as JsonParser.parse keeps the same signature and still throws JSONException. That still needs a look. I also need to grep the project for any leftover references to ResponseParser. There is nothing new to test. A build covers it.